The payout account lookup in the teacher app reports its failures under the wrong message codes. When the device has no network, the handler gets the code that every other task uses for a server-side coded error. When the server rejects the request with a coded error, for example for a teacher who has no payout account, it gets the network code. So screens that share one handler show the wrong message. The lookup should report failures the way the other tasks do, 100003 for network trouble and 100005 for a coded server error.

PayAccountInfoTask runs fetchAccountInfo in the background and catches the failures in three blocks. For a NetworkException it sends 100005 to handler[0], and for a CodedException it sends 100003. Those values are swapped. BillMenuTask and the other tasks probably use 100003 for network failures and 100005 for coded errors, and the activities' handlers probably branch on that. As it stands, "no connection" for a payout account lookup would show the text meant for a server rejection, and the other way round. The messages themselves are fine, since each branch passes e.getMessage(); only the what code is wrong.

The fix is to swap the two codes in the catch blocks. I could remap them in whichever handler consumes this task, but that would make one screen a special case and leave the task out of step with its siblings. Correcting the source keeps one convention across all tasks. The generic Exception branch is not part of this problem, so I leave it as it is.

The test should exercise both paths through the real task, not call the handler directly. I'll put it in TeacherMoneyJobsTest. It uses a main-looper Handler that records msg.what, then runs PayAccountInfoTask for user 102, 李强, who has no payout account, and so the server answers with a coded error. Next it clears the active network through the Robolectric ConnectivityManager shadow and runs the task again for 101 to get a network failure. Each run waits with waitUntil until its message has arrived, so the order stays fixed. The assertion checks that the codes are exactly 100005 then 100003. Setting the network to null comes second so it can't affect the first call. This probably relies on the network-failure path actually raising NetworkException, which still needs a check in the fetch code.